Several names in the Android app are misspelled or misleading, and that makes the code harder to read and search. The shared staleness check on the dashboard activity is spelled "Relode". The account-view callback parameters are spelled "respnse". The points fragment keeps its total-points label in a field called line1. The rank fragment calls its user standing data "facebook_standing_array" and its exception "squish". I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

The dashboard activity exposes isRelodeTime(listedTimeSeconds, type). It returns true when the timestamp is null or older than the reload interval for that type. Many fragments use it to decide between their cached prefs and a fresh fetch: matches with 1, rank with 2, history with 3, points and about with 4. Because it is public and called across classes, I have to rename the definition and every call site together, or the build breaks. That includes the Javadoc and inline comments that mention the old name, so a search for the new spelling finds everything. The rest of the project probably has a few more callers, so I'll search the whole tree for "Relode".

In the points fragment, the field line1 holds the totalpoints TextView. I'll rename it to totalpoints to match its view id. The cached branch also declares a local TextView with the same name, which shadows the field. That shadowing exists today with line1, and renaming both keeps the behaviour the same. The network callback still writes through the field, and the field is still assigned in onActivityCreated before the callback runs.

The updateAccountView parameters are declared in the myListener interface and in DashbordActivity's override, which has an empty body. Parameter names don't affect the override match, but I'll fix both for consistency. Any other implementers probably need the same edit. In the rank fragment I'll rename facebook_standing_array to user_standing_array, because it reads the "user" key, and squish to e.

No logic changes, so there is nothing new to test. A compile plus a quick check that the cached and fetched paths for points, rank, history, matches and about still load would confirm nothing was missed.